When the file storage rejects an attachment upload with an error status such as 403, the upload is still reported as successful. The chat then treats the attachment as sent. A refused upload should count as a failure, so the message can be marked as not sent.

Right now `uploadFile` returns false only when `bytes` is null or when the call throws. Once `client.newCall(request).await()` returns any `Response`, it returns true. OkHttp does not throw on HTTP error codes, so a 403 or 500 from the storage looks identical to a 2xx. The doc comment even says it returns true "once any response arrives". The fix is to return the response's `isSuccessful`, which treats only 2xx as success. I could compare status codes myself, but `isSuccessful` is the standard check and keeps the try expression short. I'll update the doc comment to match.

The catch path and the null-bytes path stay as they are. The response is probably not closed here, and that still needs a look. A test should answer the PUT with 403 and assert that the attachment message reaches `messageNotSent` and never `messageSent`.